In single swipe mode, asking the swipe manager for its opened items always returns an empty list, even while a row is open. Callers need the real answer in both modes, so in single mode it should give the one open item's key, or nothing when no row is open.

Right now getOpenedItems in SwipeItemBaseManger returns openedPrimaryKeys.toList(), and its comment says only multiple mode fills that set. Single mode keeps track of the open row in openedPrimaryKey instead, so isOpen reports true for the swiped row while getOpenedItems reports nothing. The fix is to branch on mode. Multiple mode keeps returning the set as it does now. Single mode returns a list holding openedPrimaryKey, or an empty list when the key equals HaloSwipeLayout.INVALID_PRIMARY_KEY. I prefer this to making single mode write into the set as well, because two sources of truth for the open row could drift apart. The doc comment needs rewording to match.

The existing single-mode test in SwipeRecyclerAdapterTest opens row1 (key 200) and then closes it. I'll extend it to assert that getOpenedItems equals a single-element list of 200L while the row is open, and is empty after it closes. That covers the invalid-key edge case.